Sorting home app items by title misbehaves when some titles are blank. Every blank title compares as equal to every other title, so the order becomes inconsistent and blanks land unpredictably. Items with blank titles should sort after the titled ones, while titled items keep their current order.

Right now compareTitles in ItemTitleComparator returns 0 whenever either title is blank. That breaks the comparator contract. A blank item is "equal" to both "A" and "B" even though "A" sorts before "B", so equality is not transitive. A sort can then throw or give different orders depending on the input order. Non-blank pairs go through String.compareTo, which is case-sensitive, and I'm keeping that as is. I considered dropping blanks before sorting, but they still need to show up, so giving them a consistent place is cleaner. I compute blankA and blankB once and return Boolean.compare(blankA, blankB) when either is blank. That puts blank after non-blank and makes two blanks equal.

AppNameComparator.compareByName has the same defect with displayIndex and gets the same fix. Its documented string order, where "10" sorts before "9", stays. Other comparators that return 0 for blanks probably need a look. A test should pin down that a blank sorts after a titled item in both argument orders. It should also cover two blanks comparing as 0, null titles (if isBlank treats null as blank), and a sorted mixed list ending in the blanks.